If the backend rejects the logout call with 401, and still does so after a fresh access token, logging out from the profile must still sign the user out on this device and send them back to the start flow. No test covers this today, so a regression here could leave users stuck signed in. If the start cannot create a guest, it should offer a retry that works once the backend answers again.

The account tests cover a normal logout, but nothing checks what happens when the backend refuses the app entirely. The stub backend can be switched into a failing mode by posting a function code to its control endpoint, and the code "revoked" probably makes every call answer 401, even after a token refresh. In that state the logout request fails. The app should still drop the saved token and navigate to the start fragment. The start then tries to create a guest, fails in the same way, and shows a dialog with a retry button.

I'll write a test that opens the profile as tok-anna, switches the stub to "revoked", and taps the logout button. It then waits until savedToken() is null and checks the request log for a 401 on /user/logout. Next it waits for startFragment, restores the normal function code, presses the dialog's positive button, and reuses waitForStartOver() to confirm the retry goes through. Asserting the logged 401 shows the local sign-out really followed a rejected server call and did not happen because the call was skipped.